On the weekly forecast screen, pulling down to refresh shows no spinner, because the refresh indicator is always turned off when loading starts. Also, expanding the neighbouring areas section makes the scroll view jump repeatedly while the animation runs. Wanted: a visible spinner during pull-to-refresh, and a single smooth scroll to the grid once expansion finishes.

In showWeeklyForecastLoading, swipeRefreshLayout.setRefreshing is always passed false, so a pull-to-refresh never shows its own spinner. The comment right below says that spinner is meant to stand in for the host's full progress bar, which is only shown when withPullToRefresh is false. So the pull-to-refresh case currently shows no indicator at all. Passing withPullToRefresh straight through fixes that and leaves the non-pull path unchanged. Something probably still clears the refresh state when loading ends or fails, and I need to check that, or the spinner will stay on.

The expansion listener calls weeklyScrollView.smoothScrollBy with the grid's getTop() on every onExpansionUpdate callback. That means it fires once per animation frame and piles up scrolls, and it also fires while collapsing. Checking for ExpandableLayout.State.EXPANDED makes it scroll once, after expansion finishes, with the final offset. That fits better than throttling by expansionFraction. A test should check the spinner's state for both values of withPullToRefresh, and that only one scroll happens per expand and none on collapse.